The home-page fragments drive their EmptyLayout with bare integers: 2 to show the loading spinner, 4 to hide the layout, and 1 to show the network-error screen. Nothing at the call site says what each number means. The comments have started repeating "state 4" and "type 2" as if those were self-explanatory. I want every fragment to state the intended state by name, so a reader can tell loading, hidden and error apart at a glance. I also want the comments to describe the state, not quote a number. Behaviour must stay exactly the same.

In this fragment, initView puts emptyLayout into state 2 at startup. Both retry click listeners set state 2 again before calling getData, after clearing common_add_lin, hiding banner_lin and disabling refresh. In the handler, the slot-3 list result sets 4 and reveals lin and banner_lin. Message 5 sets 1, finishes the refresh and turns pull-to-refresh off. The pattern is the same in Fragment_One, Fragment_Three, Fragment_Four, Fragment_TTT and Fragment_Category. Each pairs 2, 4 and 1 with loading, hide and error.

Rather than adding per-fragment constants or a wrapper method, I'll use the named constants EmptyLayout already exposes: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That keeps a single source of truth in the widget. I still need to confirm that those constants really equal 2, 4 and 1 in EmptyLayout. If any value differs, the refactor would silently change behaviour, for example hiding the layout where a spinner was expected. Where comments say "state 4" or "error type 2" (in Fragment_Three, Fragment_Category and Fragment_TTT), I'll reword them to say "hides" or "the loading state". Otherwise the comments would keep teaching the magic numbers.

Edge cases are limited because the values are unchanged. The timing quirks stay as they are. Here, the first slot-3 result reveals the page while other sections are still loading. In Fragment_One, Fragment_Three, Fragment_Four and Fragment_TTT, only the second-grid result hides the layout. I'm not touching those. A useful check is that each fragment still shows the spinner on launch and retry, hides it on the designated success message, and shows the error view on message 5 (in Fragment_Category, in the onError callback). A small assertion that the three EmptyLayout constants equal 2, 4 and 1 would guard against future drift. Other callers in files I haven't opened probably also pass literals and are worth a search.